The stock title bar's change amount uses a precision taken only from the last price's own digits, so it can disagree with the decimals the rest of the app shows for the same counter. For example, an HK stock priced under 1 should use at least three decimals. The view also still depends on older quote helpers, router access and trade-status lookups that other market screens have moved away from. Its change amount should follow the counter's price precision, and its trade-status label should come from the market's configured text, so the title bar matches the other screens.

Today the view takes the account service through the old router accessor, `getAccountRouter().getService()` with a cast. It formats the change with `QuoteUtils.formatChangeAmount`, using `getPrecision(lastDone)`. Any non-zero trade status goes through `CommonConst.getTradeStatusText`. The precision call is what causes the visible problem. It only counts the digits of the last price and ignores the market. `QuoteUtils.getPricePrecision(counterId, price)` keeps as many decimals as the price carries but never fewer than 2, or 3 for an HK price under 1. I keep the existing rule that the change's decimals follow lastDone rather than prevClose, and only add the counter to the call.

I also move the view onto the current shared entry points instead of the older ones. The account service comes from `ServiceRouter.INSTANCE.accountService()`, and the change is formatted with `QuoteUtils.formatChange`. The status label comes from the `MarketConfigureService` resolved through `ServiceRouter.INSTANCE.service(...)`, called with `getTradeStatusText(context, status, 0)`. The meaning of that trailing 0 is unclear to me, so I need to confirm it against the service before relying on it. Status 0 still shows `common_trade_status_prepare`. The flat case still uses 3 decimals and "(0.00%)". The rate is still change over prevClose. The `CommonConst` import goes away.

Some things still need a look. `counterId` and `context` must be in scope where they are used, and lastDone must be a String for `getPricePrecision`; the `NumberUtils.subtract` call suggests it is. Any other callers of `formatChangeAmount` or `getPrecision` probably need the same migration. A test should pin a few cases: an HK counter priced under 1 shows three decimals in the change amount, a price with one decimal still shows two, and a non-zero status renders the service's text.